The fake backend's channel fixtures are moving from slug ids ("ch-band", "ch-chat", "ch-play") to numeric string ids ("101", "102", "103"). The test in this file, and several others that talk to that backend, hard-code the old slugs when they request, follow, purchase or rank channels, so they stop finding anything. Every channel-id reference in these tests should use the new numeric ids so the suite passes and checks the same behaviour as before: ordering, follow state, follower counts, purchases, event rankings, search results and ad requests.

Today this test class treats channels by their old fixture slugs. The channel listing test expects "ch-chat" to top the followerCount page and "ch-band" to be the only music channel. It follows and unfollows "ch-play" and expects a 404 from getFollowingsShow afterwards. The event ranking test expects "ch-band" with 2620 points. The search test expects "ch-band" then "ch-chat", and the purchase test grants and lists "ch-band". The ad test passes "ch-chat" to getAdRequest. Once the fixtures are keyed by numeric ids, every one of these lookups misses. The assertions then fail on ids alone, even though nothing about sorting, following or purchasing has changed.

The mapping is fixed across the suite: "ch-band" becomes "101", "ch-chat" becomes "102", and "ch-play" becomes "103". I need to apply it the same way everywhere. A swapped pair would still compile, but it would quietly change what an assertion means. For example, the followerCount ordering would then claim the wrong channel is most followed. So I go through each channel literal and substitute by role, not by position. Program ids such as "pg-band-live", "pg-chat-past" and "pg-play-next" are not channel ids and stay as they are. So do the project, bonus and event ids ("pj-1", "bn-1", "ev-1").

I could add a small constants object for the channel ids so a future renumbering touches one place. But the other test classes repeat these literals too, and introducing shared constants would widen the change across files for little gain. Plain string substitution keeps each assertion readable and matches how the program ids are already written inline.

The numbers in the assertions should not move: count 3 in the page meta, 41 followers after following, "0" followingCount after unfollowing, and 2620 points. Those come from fixture contents, not from the ids. If any of them changes, that points to a fixture problem rather than to this test. The 404 check on getFollowingsShow after unfollowing must now use "103". Otherwise it would pass trivially, because the old slug would 404 regardless of follow state. The grantPurchase call is the same case: if it kept the old slug while the listing expected "101", the assertion would fail for the wrong reason.

The other test classes need the same treatment: FollowActionTest, RepositoryQueryTest, EventControllerTest, CategoryPresenterTest and SubscriptionFlowTest. In SubscriptionFlowTest the purchase JSON's productId "ch_chat" is a store product id, not a channel id, so it stays. That test's local await extension also gets a clearer name, awaitOne, while I'm there. The explanatory comment in EventControllerTest still names channels by slug; I should probably reword it so it doesn't mislead readers.

What the tests should pin down is unchanged: which channel wins each ordering or filter, that following flips isFollowing and bumps followerCount, and that unfollowing clears it. Purchases should list under the granting device, and the event ranking should be topped by the same channel. After the swap I'd search the test sources for any remaining "ch-" channel literal to confirm nothing was missed.